The helper classes around CompareFragment, such as the calendar day-select listener, keep their reference to the fragment in a field called `adapter`. That name is misleading, because the object is a fragment and not an adapter. Rename it so the code reads truthfully and is easier to maintain. Behaviour must not change.

DaySelectListener keeps the CompareFragment it gets in its constructor in a private field named `adapter`. On a non-null entry it uses that field to hide the calendar. If column 6 is present, it then sets that column's entry and calls refreshColumns. A null entry does nothing and leaves the calendar open. Nothing in this class is an adapter, so a reader might think a list adapter is involved. ItemViewHolder, CellClickListener and MeasureRowHelper use the same misleading name, so I am renaming the field to `fragment` in all of them at once for consistency. In MeasureRowHelper the constructor parameter gets the same rename.

The rename is purely mechanical. The field stays private and its type does not change, so no caller outside each class is affected. The null check on columns[6] and the order of hideCalendar before the column update stay exactly as they are. No new test is needed. Existing behaviour checks should pass unchanged: picking a date fills column 6 and redraws, and a null date keeps the popup open.